The public ads interface's request method takes width, height, ad type, view mode and interactive flag, but the logic layer it feeds expects slot number, ad type and layout values in a different order. Ad requests therefore arrive with values in the wrong slots. The interface should match what the logic layer uses. The status-listener and event-count parameters should carry names that say what they hold, so integrators can wire them correctly.

Today `DSAdsSDKPlugin.requestDSAds` passes width, height, adsType, adsDirViewMode and adsInteractive straight into `LogicRequestDSAds(context, slotNum, adsType, adsWidth, adsHeight, right)`. Width becomes slotNum, height becomes adsType, and so on, so the type check and the CSJ request see the wrong numbers. Everything is an int, so the compiler never flags it. I will reorder the interface to slotNum, adsType, gravity, width, height, and use the same order and names in the plugin and logic layers. The logic then forwards gravity, width and height to `reqeuestCSJAds`. Whether that method expects this order still needs a look. The alternative, reshuffling arguments inside the plugin, would keep a misleading public signature. I prefer fixing the contract.

The status listener's old names (startActivityCode, userId, rewardAmount, tranId) don't describe what it reports. I will rename them to code, msg, channel, appId, adsType, adsId and eventId. The callback still gets four of these, now code, channel, adsType and msg. I will also rename `DSCountUPEvent`'s parameters to eventId and eventName, and fix the `IsImmediateShow` casing. Because all the types are unchanged, existing callers still compile with arguments in the old order. I need to find and reorder each one by hand. A test should issue a request with distinct values and check that the logic layer receives slotNum and adsType in the right positions.